When the album screen goes to the background and comes back, its banner container keeps the banners from the previous start and adds a fresh set on top, so banners pile up. Each start should show only that start's banners, and the album counts should refresh after returning.

Right now onStart calls loadBannerAd(true, false) to begin the fallback chain with AdMob. Nothing clears adView first, so every stop/start cycle appends new banner views next to the old ones. The existing test only does pause().resume(), which never goes through onStart again, so the pile-up is never exercised. Separately, the refresh path builds a new GalleryAlbumAdapter and calls notifyDataSetChanged on it, but it never attaches it to Gallerygridview. That probably means the grid keeps showing stale counts after a move. I'll set the adapter on the grid right after creating it.

For the banners, I'll call adView.removeAllViews() at the top of onStart, before starting the chain. Each start then owns its banners, and I don't need to track them across lifecycle calls. In the test I'll drive pause, stop, restart, start and resume so the album counts refresh. Then I'll assert that the adView container holds exactly 2 children: AdMob's banner and then Facebook's fallback from that single start.